When a second finger touches or lifts during a gesture, the scroll view is supposed to stop dragging for the rest of that gesture, but the interrupt state it sets apparently does not stop the drag. Separately, the velocity tracker is never released when the view leaves the window, so a detached view keeps holding it.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP the handler sets interruptCount to -1. The comment says this keeps the count non-zero so the rest of a multi-touch gesture cannot drag. A negative value is probably the problem: if the code that decides whether to drag treats only a positive count as interrupted, or counts up or down from it, -1 does not block the drag. I'll set it to 1 and reword the comment to match. Those checks and any increments of interruptCount still need a look to confirm that 1 holds for every remaining move event and that ACTION_UP or ACTION_DOWN resets it. A test should send a pointer-down in the middle of a drag and then check that later moves do not scroll the view.

For the tracker, I'll override onDetachedFromWindow. After calling super, it recycles velocityTracker if one exists and sets the field to null. Nulling the field keeps the recycled tracker from being used again and lets the code that creates it make a new one if the view is attached again. That creation path probably checks for null already, but it needs a look.